Tapping a store's info on the store detail screen opens a map of its own, separate from the shared map screen used elsewhere. The store-list screen is also moving to the shared map screen. The detail screen should show the store's location and address on that same shared map, so the behaviour is consistent.

Today the R.id.subbranch_info click in SubbranchInfoActivity puts the whole subbranchInfo model under "detail_subbranch_info" and starts SubbranchMapActivity. BasicMapActivity, the shared map in the system package, does not take a model. It takes the plain extras AMAP_LAT, AMAP_LNG and AMAP_ADDRESS. ApplyStoreActivity is switching to BasicMapActivity in the same way, so this screen should follow.

I could keep passing the serialized model and teach the map to read it. Passing only the three values is simpler, though, and keeps the map free of store-specific types. SubbranchInfoModel provides getLat and getLng as doubles, plus getAddress. A null address passes through unchanged, and zero coordinates probably mean "no location". BasicMapActivity's handling of those cases still needs a look. I will import BasicMapActivity and keep the existing startActivity(intent, false) call. A test should confirm that the intent targets BasicMapActivity and carries the store's lat, lng and address under those keys. Other callers of SubbranchMapActivity should be checked too.